The result handlers for the AI tasks get the context they pass to the progress and location broadcasts through a scattered set of static accessor helpers on each activity. PrilaTecSelectPicRadioActivity alone has three of them: getActivityContext, getActivityContextAlt2 and getHandlerContext. Their names differ but they only hand back the activity's context. This is confusing to read and easy to get wrong. The handlers should take that context straight from the activity in one consistent way, with broadcast behaviour left unchanged.

Right now RadioSelectPicHandler builds each broadcast context differently. It calls PrilaTecSelectPicRadioActivity.getActivityContext for the progress broadcast, which sends the arg1 value (shown as a percent) together with the model. It calls getActivityContextAlt2 for the location broadcast with feature code 46 on success, and getHandlerContext for the same broadcast on failure. Three accessors for what should be one value makes a reader wonder whether the contexts really differ. BlessingHandler, ExtendHandler, RestoreResultHandler, ReplacementHandler and RepairHandler have the same pattern with their own helper names.

Each of these activities already exposes mContext, so I'll read activity.mContext directly at every call site in all the handlers. I won't add yet another common helper, because that would only move the indirection somewhere else. Before relying on it, I still need to confirm that every helper really returns mContext and not some other context, such as the application context. If any of them differs, this change would alter which receiver gets the broadcast. Once no callers remain, the static helpers can probably be deleted from the activities; I'll check for other users first. Everything else in these branches stays as it is, including the feature codes, the dismiss calls, the trial flag handling and the delayed user reload. A test should check that the progress and location broadcasts still go out with the same context, feature code and progress value.